In the message list, pulling to refresh when the server has no messages leaves the old entries showing and moves the page counter to zero. A failed request also leaves the counter advanced, so a retry skips a page. The list should clear on an empty refresh, and retries should request the same page again.

When the handler gets an empty `words` list, it always decrements `index`, shows the "已经加载到最后" toast, and turns off pull-to-load. That fits load-more, where the earlier page was the last one. On a refresh, though, `index` is 1, so it drops to 0 and `dates` keeps whatever was there. Stale messages stay on screen, and the next request probably asks for page 0. The -176 case only calls `onLoad()`. It never undoes the page step, so a retry after a failure moves on to the next page. I'm inferring that the load-more path increments `index` before sending the request. That still needs checking against the request code.

My fix: when the page is empty and `index==1`, clear `dates` and leave `index` alone. Any other empty page still decrements. In -176, I decrement only while `index>1`, so a failed first page can never push the counter below 1. I'm not sure clearing `dates` alone refreshes the view. The adapter probably needs `notifyDataSetChanged` afterwards, and I need to check that. Tests should cover three cases. An empty refresh should clear the list and keep `index` at 1. An empty page later on should step `index` back. A -176 error should give back the same page on retry without ever going below 1.